The click handlers in the main screen's binding class are cluttered. Each case of the source-id switch first copies the view model into a local, then computes a boolean through a ternary. Some of those ternaries read "null ? false : true" and others read "not null ? true : false". Only after that does the handler branch. One handler stores the mode-based fragment choice in variables whose names suggest a mode, not a fragment. Another builds an error dialog through a throwaway local. I want these handlers to read plainly, with identical runtime behaviour, to match the same tidy-up in the other binding and fragment classes.

Right now, in `FragmentMainBinding`, every case of the switch on `sourceId` assigns `viewModel` to `fragment` and derives `modelNotNull` from a ternary. Sometimes it is written as `(fragment == null) ? false : true` and sometimes as `(fragment != null) ? true : false`. It then tests that boolean. The two forms are equivalent, but the mix makes a reader stop and check each one. The flag adds nothing over a direct `fragment != null` test. In case 2, `mode` is read once from `EssayMode.getMode()` and compared to 0. The result is held in `currentMode`, even though it is a `WriteFragment` or `MyEssayFragment` instance that is about to be passed to the transaction. In case 3, the `SweetAlertDialog` is assigned to `pDialog` only so that its chained setters can be called.

My plan is to test `fragment != null` inline in all four cases and drop `modelNotNull`. I keep the `fragment` local rather than dereferencing `viewModel` repeatedly, because a single read keeps the null check and the later uses consistent. I inline the `getMode()` call into the comparison and rename the chosen fragment to `nextFragment`. The dialog becomes a single chained expression. `getMode()` is still called exactly once, the branches and transaction calls stay in the same order, and the catch of `ActivityNotFoundException` still shows the same title and message. Nothing observable changes.

The same pattern appears in `FragmentSubjectBinding` and `FragmentMyessayBinding`, so they get the same treatment. Small leftovers elsewhere fit the same tidy-up: the unused old-value locals in `WriteBinding`, the temporary in `MainFragment.newInstance`, the `text` alias in `ContentFragment`, and the `rs` flag in the `WriteFragment` back-key listener. A test should pin down that each source id does nothing when the view model is null. It should also check that mode 0 opens the write screen and any other mode opens the essay list, and that a missing market activity still produces the error dialog.